The ads binder proxies and stubs in app.ads.internal marshal parcelables, interfaces and typed objects through a package-local ParcelUtils helper. That parcel-writing logic should instead come from the shared support.functional.ParcelCodec helper, so every proxy and stub uses one implementation. The wire format and transaction behaviour must stay exactly the same.

Today HttpAssetsCacheServiceProxy.cacheAssets writes the assets parcelable and the listener through ParcelUtils.writeParcelable and ParcelUtils.writeTypedObject. It then sends transaction code 2 one-way. The same helper is used across the package's proxies and stubs. Those classes are moving to support.functional.ParcelCodec, which probably offers matching writeParcelable, writeTypedObject, writeInterface, writeObject, writeStrongInterface and readParcelable methods. Here that means adding the import and switching both write calls, keeping their order.

I am not wrapping ParcelCodec behind a local ParcelUtils. A plain rename at each call site keeps one helper in use. The key risk is byte-level compatibility. ParcelCodec must encode a null parcelable and a null listener the same way ParcelUtils did, or the remote reader will lose alignment. I still need to check this. Comments that name ParcelUtils should be updated too. A test should write the assets and listener, including null cases, and check that the parcel bytes match the old encoding.